The account-data executor no longer compiles against the updated MVI executor base class: its action and intent handler signatures no longer match what the base class declares. It needs to build again while behaving exactly as it does now.

Right now the executor overrides executeAction with only the Initialize action and executeIntent with only the Intent. Inside executeIntent it builds a local getState lambda around state(). The base class now probably hands a state getter to both handlers, so these one-argument overrides no longer override anything. The straightforward fix is to take getState: () -> State as the second parameter in both methods and drop the local lambda. Because the parameter keeps the name getState, the intent branches read state through it without further edits. I could keep calling state() in a wrapper instead, but that may no longer be available, and the supplied getter is the intended path.

executeAction does not read state. It publishes SetupFio for SELF_EMPLOYED when entryFio is present and then dispatches the Initialized message, but it still has to accept the parameter. The other executors in the module need the same signature change, except that the PelreVio executor's executeAction keeps its one-argument form. Tests should confirm two things. An edit still resets that field's status to the one-space string, read from current state. Initialize still publishes SetupFio only for SELF_EMPLOYED.